When the floating ball snaps to a screen edge, the final animation step can carry it past the left edge or past the right edge, so part of the ball ends up off-screen. After snapping, the whole ball should stay fully visible on the screen.

At present stepSnap reads layoutParams.x and moves the ball by snapOffset toward its ballSide only while x is strictly inside (0, screenWidth). Nothing bounds the final step. It can push x below 0 or past screenWidth, so the ball comes to rest partly off-screen. In that final branch the code cancels snapAnimator if it is running, calls moveTo with the current layoutParams, and sets the status to VISIBLE.

I don't want to shrink the last step inside the loop, because that would make the step logic more complex. Instead I'll clamp x just before that final moveTo, using a clampToScreen helper. The clamp has to account for the ball's width at the right edge: keeping x below screenWidth alone would still leave most of the ball hidden. I also need to check how the helper gets the ball's size and whether y needs the same clamping. The comment should be updated to describe the clamp. A test should run a snap whose step overshoots toward each side and check that the resting x keeps the entire ball on screen.